Several fields and parameters across the API code have cryptic or misspelled names, such as `med` in the action handler, `p`, `paramArgs`, `___rawText` and `_clientPooSize`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

Inside APIResource, the inner ActionHandler keeps the annotated method in a field called `med`. The constructor takes a parameter with the same name, stores it, and calls setAccessible(true) on it. handle() then invokes it reflectively on `self` with the request and responder, and prints the stack trace of any exception. The name `med` is unclear and doesn't say it holds a java.lang.reflect.Method. I'll rename the field and the constructor parameter to `method`. Because the parameter shadows the field, I have to keep the `this.method = method` assignment so it targets the field. The setAccessible call and the invoke in handle() must refer to the new name too.

The same cleanup covers the other files: `p` becomes `state` in both responders, `paramArgs` becomes `args`, `___rawText` becomes `rawText`, and the misspelled `_clientPooSize` becomes `_clientPoolSize`. These are pure renames of non-public fields and of parameters, so no public signatures change. rawText stays transient, so Gson still leaves it out. The existing handler and server tests should keep passing unchanged.